The class for a controller on the serial line is named Device2, which says nothing and reads like a leftover beside DeviceModel and Device. Give it a name that says what it is, with every user, subclass, register reference and comment following.

Today the type holding the register table and the line's DeviceStatus is Device2. ConnectionFactory hands it out from getInstance, deviceForAddress and createDevice, and deviceForAddress casts whatever DeviceModelRegistry.find returns to it. Callers such as TrendPanel, WriteCommsDialog and the Device panel, plus the tests, declare variables of it, cast to it, or read constants like MODEL_REGISTER and START_PATTERN_REGISTER from it. SlotUnknown and probably the other Slot classes extend it. The "2" suffix carries no meaning. I choose Controller, which matches the class comment ("A controller on the serial line"). I could fold it into DeviceModel, but that interface is the common supertype and the concrete class still needs a name of its own.

This is a pure rename. No behaviour changes, and each cast stays a cast to the same class under its new name. The class file itself has to move, along with its constructors. Every subclass and every static register reference must follow, including comments in DeviceModelRegistry and ModbusRulesTest, and probably other Slot classes I still need to check. The existing tests, DeviceMonitorTest, ModbusRulesTest and GraphsJobsTest, already cover behaviour, so compiling them against the new name and keeping them green is the check.